In the license card binding, the field called titleText actually shows the license description, and descriptionText shows the formatted license name. The names should match what each view displays, so the code is easy to read and hard to wire wrong. What appears on screen should stay the same.

Right now LicenseItemBinding takes titleText before descriptionText. LicenseItemBindingImpl hands views over by position, with slot 3 becoming titleText and slot 2 becoming descriptionText. The subclasses then write the description and its secondary color (text_white_secondary or text_black_secondary) into titleText, and the name formatted with license_class_name, in text_white or text_black, into descriptionText. The views are right but the labels are swapped, and the comments have to keep warning about it.

I'll swap the field and constructor parameter order in the base class so the same slots land in correctly named fields. Then I'll swap every use in LicenseItemBindingImpl and LicenseClassItemBinding: setTag calls, color lookups, getResources for the formatted name, and setText/setTextColor, plus their comments. The Impl's super call arguments probably don't need to move, but I still need to check that. Any other subclass or caller of these fields also needs a look. A test should check that, for selected and unselected licenses, the name view gets the formatted name in primary color, the description view gets the description in secondary color, and a null license leaves both empty.